When a salon has no organization yet, the staff screen takes its org name and city from the pending local identity. That identity's data now lives in the local workspace, so this fallback needs to read the salon profile from there. Otherwise a not-yet-registered salon cannot show its name and city.

In SalonStaffKt, when there is no organization (salonOrProfileOr), the name and city fall back to the Identity held in pendingRequest. The code reads identity.profile as an IdentityProfile and takes its name and city. Identity is now the serializable local-workspace record, and the salon fields sit in its content, a WorkspaceContent with name, city, address and phone. So the profile lookup has to become identity.content, and the local variable type has to become WorkspaceContent. The null handling stays as it is: a null identity, or a null content, still gives a null orgName or orgCity.

There is an edge case. WorkspaceContent defaults each field to an empty string, so a workspace that was never edited probably yields "" instead of null. I should check whether the display treats blank as missing. I also need to look over the other places that used IdentityProfile. A test should check that the name and city come from content when there is no organization.